Two behaviours in the gesture-mode app code are wrong. First, the check that decides whether an activity should hide the dock matches any substring of the built-in activity list. An empty class name, or a fragment such as "PermissionActivity", wrongly counts as a match and hides the dock. Only exact class names from the list should do that. Second, when a target rectangle is moved by an x/y offset relative to the source stack bounds, the result is off by the source stack's origin whenever that stack is not at (0, 0). Animations then land in the wrong place.

Right now `calcWithoutDock` takes the top activity's class name and calls `contains` on one long colon-separated string of activity names. That is a raw substring test. An empty class name always matches. So does any fragment that happens to appear inside an entry, such as a bare "Activity" or the tail of a package. The doc comment even admits this. The only guarded case is a null component, which returns false early so the dock stays. The intent is plainly a membership test against a list of full class names, so the substring behaviour is a bug rather than a feature.

I'd rather not restructure this into a set or a split-and-compare. That would add allocation or a static collection for a check that runs on a hot gesture path, and the list literal would have to be rewritten. The list already starts with a colon, so delimiter-wrapped matching fits naturally. I append a trailing colon to the list and search for the class name wrapped as colon, name, colon. Then only whole entries match. The leading colon covers the first entry and the appended one covers the last. An empty name becomes "::", which never occurs in the list, so empty now keeps the dock. The null path and the log line stay as they are. I'll update the doc comment to say it matches whole entries.

The second problem is in `offsetTargetRect`. The comment says x and y are offsets from the source bounds. The body, though, calls `target.offset` with x minus `getSourceStackBounds().left` and y minus `.top`. `RectF.offset` already shifts by a relative delta, so subtracting the source origin again pulls the rectangle back by the stack's position. When the source stack sits at the origin this is invisible. For any freeform or offset stack the result is displaced. The fix is to offset by x and y directly. The existing comment's "top-left lands at (x, y)" phrasing doesn't quite describe a plain relative offset either, so that wording still needs a look, and so do the callers. They should be checked to confirm none of them was pre-compensating for the subtraction. If one was, it would now be double-corrected.

No other code has to change for the dock check, since its signature and return meaning are the same. For the offset, the callers of `offsetTargetRect` and any subclass overrides probably deserve a quick read, for the reason above.

Tests should pin the following for `calcWithoutDock`. An exact listed name returns true, including the first entry (`Settings$UsbDetailsActivity`) and the last (`DisplayDialogActivity`). An empty class name returns false. A partial name such as "PermissionActivity" or a package prefix returns false. A null component returns false. For `offsetTargetRect`, the test should set source stack bounds with a non-zero left and top. It should then assert that the rectangle moves by exactly x and y.